Updating a notification's recurrence through its setValue path fails today. It tries to copy every field of the given recurrence, including the notification it belongs to, and that notification is the relationship key, which the EJB container refuses to let be set after creation. Recurrence updates should succeed and leave the owning notification unchanged. The recipient bean's setValue needs the same fix.

EBNotificationRecurrenceBean.setValue hands the incoming OBNotificationRecurrence to AccessorUtil.copyValue. It excludes only getNotificationRecurrenceID/setNotificationRecurrenceID and getVersionTime/setVersionTime, so everything else is copied onto the entity, including setNotificationID. The notification ID is the key of the CMR relationship, and the container does not let it be set on an existing bean. So any caller that sends a full recurrence object trips over it, probably even when the value has not changed.

The simplest fix is to add getNotificationID/setNotificationID to that exclusion list and say so in the javadoc and the inline comment. I prefer this to checking the value first and setting it only when it differs. A recurrence should never move to another notification, so ignoring the field quietly is correct. EBNotificationRecipientBean has the same pattern and needs the same exclusion. A test should update an existing recurrence and an existing recipient with changed fields, and check that the update does not fail, that the changed fields are saved, and that the NOTIFICATION_ID in the database has not changed.